Setting or cancelling a back-in-stock alert on a product page only appears to work. The helper keeps the SKU in an in-memory set that lasts only for this run of the app. It shows the "alert set" or "alert cancelled" toast right away and never tells the shop. After a restart, or on another device, the alert is gone, and the member is never actually notified. The alert should be turned on or off at the shop for that sale page and SKU. The confirmation should appear only once the shop accepts it, and failures should be reported the usual way.

Right now BackInStockHelper's addBackInStockAlert and cancelBackInStockAlert add or remove the skuId in a companion-object set, alertSkuIds. They show a toast with the product title and call onDone at once. The salePageId argument is ignored. ProductPageViewModel.fetchBackInStockAlerts reads that same static set, so the whole feature lives in process memory. The fix is to call the shop. WebApiService now has a form POST, setBackInStockAlert, that takes salePageId, skuId and isOn. It also has a GET for the member's alerted SKU ids on a sale page, which the view model should use in place of the static set.

Both public functions keep their signatures, so callers don't change. They delegate to one private setAlert that takes the on/off flag and the string resource. The network call is a suspend function, so I need a scope. I cast the helper's context to LifecycleOwner and launch in its lifecycleScope. A GlobalScope launch would outlive the screen and then toast into a dead context. The cast assumes the helper is always built with an activity or fragment host. Callers probably pass the activity, but that still needs a check. The static alertSkuIds goes away, and every reader of it has to switch to the server list.

The toast shows only when ReturnCode is "API0001". Any thrown error goes to ApiErrorHandler.handle. onDone runs in every case, after the call, so the dialog or button state always settles and the caller can refresh from the server. A test should check three things. The POST carries the right isOn for add versus cancel. A non-API0001 answer gives no toast but still calls onDone. A thrown exception reaches ApiErrorHandler and onDone still runs.